When the grounds screen is recreated, for example after a rotation, a second copy of its fragment gets stacked into the main container. Separately, a missing current match can crash the crest-sizing code or leave startup failures silently swallowed. The screen should show exactly one fragment after recreation, cope with no current match, and leave a trace when setup fails.

In onCreate, initFragment runs every time, and it calls ft.add on R.id.main. After a configuration change the fragment manager already restores the existing AroundGroundsFragment, so adding again stacks a duplicate on top. The comment on initFragment even admits this. The right fix is to call initFragment only when savedInstanceState is null. I considered switching add to replace, but that would still throw away the restored fragment and its state on every recreation and build a fresh one for nothing. Guarding on the bundle keeps the restored instance, and the add-only behaviour can stay.

The same try block ends with an empty catch that hides any failure, including a null from getMatch() when initCountToKO runs. I'll print the stack trace there and update the comment so it says the exception is caught and logged. In the crest-resizing code, mSynchroData.getMatch().getHomeTeamId() would throw if there is no match, so I'll read the match into a local and check it for null first. With no match it falls through to the else branch and passes imGuest first. That is a reasonable default, though the layout then may not reflect team 43's real side. A test should rotate the screen and check that R.id.main holds exactly one fragment, and should run the crest path with getMatch() returning null without a crash.